In the select-address sheet, tapping save while the default address radio is unchecked crashes the app when no alternate address list has been set up. In that case save should fall back to the default address instead of crashing.

The save button's click listener finds the radio button inside address_selection_default_ll. If it is checked, the listener calls onSelectDefaultAddress. Otherwise it calls onSelectAlternateAddress with adapter.selectedPosition. The adapter is probably a lateinit property that only gets assigned when alternate addresses are listed. When the sheet has none, the default radio can still end up unchecked, and reading adapter then throws an uninitialized-property exception.

I'll check this@SelectAddressSheet::adapter.isInitialized in the same condition as isChecked. An uninitialized adapter then takes the default-address path, which is the only meaningful choice when there are no alternates. Making adapter nullable would be another route, but that means touching every place it is used. The explicit label is needed because this inside the enclosing block refers to that block's receiver rather than the sheet. I'll update the comment to say the alternate path applies only when alternates are listed. A test should open the sheet with no alternates, uncheck the default radio, tap save, and assert that onSelectDefaultAddress fires without a crash.